In the My Info tab's extra-slot grid, moving the cursor down (or right) can put the selection on a cell past the number of slots that actually exist. That is maxSlots normally, or maxSlotsAlt in the alternate mode. The highlight then sits on an empty, invalid cell. Navigation should stay within the active slot count so the selection always points at a real slot.

Today the key handling works out col and row from extraOffset and the grid's columns. It only checks the bounds of the grid itself: right moves while col < columns - 1, and down moves while row < rows - 1. The grid is rectangular, but the number of usable slots can be smaller, depending on altMode, and the existing comment says openly that up/down ignore it. So when the last row is only partly filled, pressing down, or right across a partial row, lands extraOffset at or beyond the slot count. I'll work out the active limit once, before the direction checks: MyInfoTab.maxSlots, or maxSlotsAlt when altMode is set.

Then right only moves if extraOffset + 1 < slots, and down only if extraOffset + columns < slots. The right move is part of an if/else, so at the last real slot pressing right now takes the same path as the rightmost column and calls MainScreen.setAllState((byte)2). That seems a reasonable way to leave the grid. Blocking down keeps the cursor where it is, which I prefer over clamping it to the last slot. Left and up only decrease the offset, so they need no check. I'll rewrite the comment to match. A test should cover both modes with a partial last row, plus down and right from the last valid slot.